The base-URL fetching code is hard to follow because it leans on unclear short names. The fetcher holds an Ab service and reads service.b for the HTTP client and service.c for the pattern. It parses the body through k3.h. The status screen's view model and state types carry names just as unclear. Anyone debugging a failed base-URL lookup has to guess what each piece is. The types and members should be renamed to say what they hold and do, with no change in behaviour, so the fetch path reads on its own.

Today BaseUrlFetcher keeps the base URL and an Ab service. In invokeSuspend it builds a request with fixed headers and sends it through the client it gets from service.b. It reads the body, turning a missing body into the empty string. If the response is not successful, it logs the code, message, URL and body and yields null. Otherwise it hands service.c and the body text to k3.h. The logic is fine; the names are the problem. Ab, b, c and k3.h say nothing, and the class comment has to explain them with those same opaque names.

I rename the service type to BaseUrlManager, with fields client and urlPattern, and rename k3.h to BaseUrlParser.parse. The fetcher's field type, constructor parameter, call sites and comments then follow. I could add getters or a wrapper that keeps the old names, but that only moves the confusion around. A straight rename keeps the control flow, the closeFinally handling and the log text exactly as they are. The empty-string fallback still means parse never receives null, and the comment should name parse rather than k3.h.

Everything that touches these types has to move with them. MainActivity, the view model that calls service.fetch, its state holder and update types, StatusScreenContent's constructor and comments, and the test class all need updating. The existing test that fetches the base URL from text or JSON should pass unchanged apart from the new type name. That shows the rename changed no behaviour: same parsing result, and null plus a log line on failure.